Cancelling edit mode on the feature wall leaves the rebuilt list missing an entry, because something is dropped after the rebuild. Saving also leaves edit mode before the server answers. Cancel should restore the full saved list, and save should leave edit mode only once the save reply arrives.

In the tvCancel branch I rebuild the adapter with setNewData(getDatas(mFeatureBean)) and only then call mAdapter.remove(1). So the removal hits whatever sits at index 1 of the freshly rebuilt data, not the edit-mode info item. That item was at index 1 of the old list, and the rebuilt list probably doesn't contain it at all, so a real entry disappears. The fix is ordering: remove index 1 while the edit-mode list is still in place, then rebuild. The remove before setNewData is mostly redundant because the data is replaced anyway, but it keeps the intent clear and matches how the item was added.

tvSave currently builds the submit bean with the info item still at index 1, which getSubmitBean relies on. It then removes that item right away. I'll drop that removal so the item stays until the saved reply leaves edit mode through the tvCancel path. Otherwise that path would remove index 1 a second time and cut a real entry. The presenter's success callback still needs a look: it probably has to trigger the tvCancel path, and that may change in other files. A test should check that after cancel the list equals getDatas(mFeatureBean) with nothing missing, and that after a successful save the info item is gone exactly once.